The settings screen keeps its handle to the account preferences singleton in a field called `accountManager`, yet the object is an `AccountPrefs`. It stores and reads login state, the new-message flag, the first-setting marker and the three privacy indices. The name makes readers think of Android's account manager or a login service, when it is only a preferences wrapper. The field should carry a name that matches its type, so that the activity and the listener classes that reach into it read honestly. Behaviour must not change at all.

The activity declares `com.sysanor.main.ui.account.AccountPrefs accountManager = null` and fills it lazily in `onCreate` from `AccountPrefs.getInstance()`. From there it serves every preference access in the screen. It reads `isNewMsgReceived` and `isLogin`. It reads and writes the `firstSetting` int pref. It reads the three `privacy[...]` keys to pick labels from `R.array.right` and `R.array.receiveright`. In the logout path it calls `clearAll()`, and in the push toggle it calls `setNewMsgReceived`. None of these are account-management operations in the platform sense, so the name misleads anyone who scans the class.

Changing the type is not the fix, because `AccountPrefs` is the right abstraction here. Wrapping it in a manager-like facade would only add indirection for a problem that is purely about naming. The plan is to rename the field to `accountPrefs` and keep its declaration, its package-private visibility, its null initialiser and the lazy `getInstance()` guard exactly as they are. That keeps the change mechanical, easy to review and free of any risk to behaviour.

The field is package-visible, and helper listeners read it directly through their `activity` reference. `PrivacyResponseListener` writes the three privacy prefs through `activity.accountManager`. `SettingSaveResponseListener` writes the saved value through it, lowering values of 2 and above by one before storing. Both must switch to `activity.accountPrefs` in the same step or the build breaks. The other listeners the activity constructs probably touch the field as well: `SettingNoopErrorListener`, `SettingResponseListener`, `SettingErrorLogListener`, `PrivacyOptionClickListener`, `FriendListPrivacyListener`, `MessagePrivacyListener`, `MessageCancelListener` and the cancel listeners. Each still needs a look, and a project-wide search for `accountManager` should settle it, since any missed reference is a compile error rather than a silent fault.

Inside the activity I rename every use and keep the order of operations intact. In the logout branch the `GsonRequest` is still built before `clearAll()`, as the comment there requires, so the request keeps carrying the token. `onResume` keeps its `isLogin()` check for the logout label. The first-setting branch still reads cached privacy indices when the `firstSetting` pref is -1. Otherwise it still fires the privacy request and then sets `firstSetting` to -1.

The rename does not touch the existing edge cases, and it is important not to alter them while passing through. The label lookups index string arrays with stored ints, and a stored value outside an array's range throws, which the listener's comment already notes. The off-by-one mapping in the save listener also stays as it is. These are out of scope for a naming change.

Because nothing functional changes, compiling the whole module is the main check. A test should still pin down the behaviour that could break if a reference were mis-edited. Opening the screen with cached privacy values and `firstSetting` at -1 should show the matching labels. Toggling push should persist through `setNewMsgReceived`. Logging out should clear the prefs after the logout request has been built. A save response should store the adjusted value under the given key.